The RIP versions settings page wires its upgrade and refresh buttons, and its background upgrade worker, to helper classes known only by numbers ($1, $2, $5). Nobody can tell what each one does without opening it. Give them descriptive names so the panel's wiring reads clearly.

Right now JPanelSettingsVersionsRips hooks upgradeButton and refreshButton to listeners named $1 and $2. When an upgrade is requested, after enableControls(true, true) and setBusy(true), it starts a thread named $5 with the rip. The RipIdItemListener and EnableItemL listeners already carry names, so these numbered ones stand out. The upgrade dialog is getting the same treatment in parallel: $3 and $11 become UpgradeButtonListener and ThreadCreateFileChooser. So I'll name these after what they do. The upgrade listener forwards to upgradeButton_actionPerformed, the refresh listener calls refresh(), and the thread, ThreadStartRipUpgrade, writes the rip's upgrade control and then posts a runnable that shows "upgrade started".

This is purely a rename. Behaviour has to stay identical: the same constructor arguments (this, and this plus rip) and the same start() call. The new classes replace the numbered ones, so I'll probably delete the old $1, $2 and $5 files. Anything else that refers to them, such as javadoc, needs a search. A test should check that clicking each button and starting an upgrade still reaches the same panel methods.